On the memo (calendar) list, the sort dialog offers three choices, but picking the second or third still orders by date, then title, just like the first. The second choice should order by title and the third by content, in the chosen ascending or descending direction. Pressing Cancel should also drop any unsaved radio-button changes and not carry them forward.

Right now the ORDER BY string for calenDao.list is built in two branches. mSort == 0 gets "hiduke" plus the asc/desc suffix, then title. Every other value lands in an else that builds the exact same string, so sorts 1 and 2 are dead options. I'm splitting this into three cases. Case 1 is title with the direction, then hiduke. Case 2 is content with the direction, then hiduke. Case 0 stays as it is. Keeping hiduke as the tiebreak gives rows that share a title or content a stable order. I'm using else for the content case rather than checking for 2 explicitly. That way any other stored value still falls somewhere predictable.

The second problem is cancelClickListener, which only dismisses the dialog. The mSort and mAscdesc that the radio buttons changed stay in memory, so the next query and the next dialog use choices that were never saved. Calling setPreferences() before dismiss should reload the saved values. I still need to check that it sets exactly those fields. The alarm list has the same Cancel issue and always sorts by title, so it gets the same treatment. A test should check the sort string for each of the three values in both directions, and check that Cancel puts the saved values back.